On the home tab, the boost, protect, battery and anti-hack entries still render the older plain cards, while the rest of the app has moved to the tutorial-style panels for these features. Users see an inconsistent home screen. The home tab should show the tutorial-style content for those four entries. It should keep the existing order, the same fade-in visibility behaviour, and the same branching on the start route. The storage entry stays as it is.

HomeTab stacks a column of AnimatedVisibility blocks, each gated by its own visible state. When AppConfig.startRoute is "f", it shows BoostCard first, then StorageCard and ProtectCard, and then BatteryCard. For any other route, AntihackCard takes the battery slot. I want to keep that structure, including the comment about the paired startRoute checks. Only the content inside four of the blocks changes: boost goes to TutorialPanelContent, protect to ProtectTutorialAnimation, battery to BatteryTutorialContent, and anti-hack to VisibilityContent. StorageCard stays untouched.

The signatures don't line up one-to-one. ProtectTutorialAnimation no longer needs total or apps. BatteryTutorialContent needs an app count and an extra argument, and since apps is nullable here I default it with apps ?: 0 and pass null for the extra parameter. I still need to check what that parameter means and confirm null is acceptable. ProtectTutorialAnimation and VisibilityContent seem to return content meant to run inside an AnimatedVisibilityScope rather than emitting UI directly. I cast their results to a composable AnimatedVisibilityScope lambda and invoke them with this from the enclosing AnimatedVisibility. That needs the AnimatedVisibilityScope import. Why they are shaped that way is unclear to me. The cast only fails at runtime, so I need to check their return types before relying on it.

A test should cover both startRoute branches. For "f", it should confirm the boost and battery content appear under their visibility flags. For any other route, it should confirm the anti-hack content appears. It should also check that the protect and anti-hack blocks compose without a cast failure, and that a null apps count reaches the battery content as zero.